Several dependency providers in the app's DI package need objects that the main app container either doesn't expose or that exist only deep inside other objects. These include the storage permission checker, the file-upload and layout configuration repositories, the chat's strings and colors configuration, and the theme's default color and string providers. The container should expose each of them, so every provider reads the same shared instance instead of reaching through internals or building its own copy.

Today `AppContainer` builds things like `FileUploadConfigHolder` and `sessionManager` lazily and keeps `getFileUploadConfigurationUseCase` and `chatItemsMapper`. The repositories the other providers want are only reachable as fields inside those objects, for example `chatItemsMapper.getLayoutConfigurationUseCase.layoutConfigurationRepository`. I want one flat set of properties on the container, under a comment saying these are what the other app/di7 providers read. For objects that already exist inside a use case or the theme provider, I use a plain getter (`get()`) that delegates to the owned instance. That way the container never creates a second file-upload or layout repository, and a provider always sees the one the use case uses. The default color and string configuration providers on `themeProvider` get the same treatment. Their property names, `appContextSource` and `appContextSupplier`, don't say much about what they return, which is unclear. I keep them as the providers probably expect them.

Things that need new construction use `by lazy`: the `StoragePermissionChecker`, a new `StringsConfigRepository` wrapping `themeProvider.buildStrings(StringSource)`, and a `ColorsConfigurationLocalDataSource` over `buildColors(ColorSource)`. These need imports for `StringSource`, the strings repository and the local data source. One edge case: a lazy value captures the theme at first access, so it won't follow a later theme change. That still needs a look. The providers that consume these also have to be switched over. A test should pin that repeated reads return the same instance, and that the file-upload and layout repositories are identical to the ones held by their use cases.